On the shelf, book cards in the same row come out at different heights. A short title that fits on one line gives a shorter card than a title that wraps onto two lines, so the grid looks ragged. Every card should be as tall as the others, whatever the length of its title, so the shelf reads as a tidy grid.

Each card is built in MainActivity. The title label allows up to two lines with setMaxLines(2), and the author label below it has no line limit. A one-line title shrinks its card, and a long author name could wrap and grow it. So cards in a row differ in height. I plan to reserve two lines for every title with setLines(2) and keep the author to one line with setSingleLine. That gives every card the same fixed text block without hard-coding pixel heights, and it still follows the chosen text size.

The test in MainActivityTest should pin this down. It shelves the existing two-line-prone title "The Quiet Harbour" next to the short "Tide", idles the main looper, finds the ShelfGridView and checks that its first two children have equal heights. Robolectric's default legacy graphics probably does not measure text the way a device does, so the wrap and the heights would not be trustworthy. I am marking this test with GraphicsMode NATIVE so the layout measures text realistically.